The region filter page's result handling no longer fits its presenter, which now takes a type parameter. Its loading indicator also needs to go through the progress display the view state now offers. Region loading should keep showing progress and must not start a duplicate load when connectivity returns.

Today RegionsResultConsumer takes a plain BaseFilterRegionPresenter. For type 0, a NetworkLoading result clears presenter.loaded, so a reconnect during an in-flight request does not start a second load, and then calls viewState.showLoading(). Any other type handles connectivity events. Once the presenter becomes generic, the raw reference no longer fits. The loading call also has to use the view state's showProgress() instead. I'm also importing Region, which the result branches probably need now that the loaded list is typed.

I could make the consumer generic too, but it only touches loaded and viewState and never depends on the presenter's type argument. A star projection, BaseFilterRegionPresenter<*>, keeps every construction site unchanged. The in-flight guard must stay as it is. Call sites and any view implementations still using showLoading need a look. A test should check that a NetworkLoading result sets loaded to false and calls showProgress. It should also check that a connectivity event arriving meanwhile does not trigger a second region load.